The gallery screen no longer builds: it relies on helpers for Up navigation, wallpaper support, the wallpaper fallback and ads that the project does not provide in that form, and its confirmation dialog uses builder calls whose meaning is unclear. The screen should build and behave as intended. Wallpaper setting stays off on devices that have no wallpaper setting, such as Amazon's. If no app handles the set-as request, the system wallpaper picker opens. The confirmation dialog shows its message with OK and Cancel. The content ad area is hidden because no ad network is linked.

Right now the activity keeps a static ParentReachability and gates wallpaper on DeviceInfo.isWallpaperUnsupported(). In applyWallpaper it asks WallpaperHelper.prefersSetAsChooser(), and on ActivityNotFoundException it calls isFallbackAvailable() and showFallback(). In onCreate it loads ads through AdHelper.loadAds. These names probably don't resolve against the helpers the project now has, so I still need to check each one. The dialog code chains .b(message).a(listener).b(listener).a() on AlertDialog.Builder. Those are not the builder's public methods, so what each call was meant to do is unclear.

I could add classes under the old names. I would rather point this activity at the shared helpers that Gallery113232_Content already uses, so both screens go through one path. The Up check becomes MivorioActivity.ParentHelper. Wallpaper gating becomes StoreHelper.isWallpaperRestricted(), which is true when the manufacturer is Amazon. The chooser check becomes WallpaperHelper.useSetAsChooser(). The fallback becomes hasFallbackHandler() and openFallbackHandler(), which resolve and start ACTION_SET_WALLPAPER. The ad call becomes AdsManager.setupBanner with AdConfig.Slot.CONTENT, and it hides the container.

For the dialog, I read b(message) as setMessage, the two listener calls as the positive and negative buttons, and the final a() as create(). That matches the mapping the Content activity uses. Both buttons still go to the same listener, which must tell them apart by the button id.

useSetAsChooser() always returns false, so the branch now depends only on the SDK check. The fallback branch still sets the asset directly when nothing resolves. setupBanner tolerates a null layout.

Tests should pin four things. On an Amazon manufacturer, wallpaper starts disabled. With no chooser handler, the system picker opens when it resolves, and otherwise the asset path is used. The dialog shows the message with OK and Cancel, and both reach the listener. The content ad layout ends up GONE.